The one-sentence game screen has several state bugs. When a GAME_START message arrives, the sentence list and countdown it carries are written straight into screen state from the message-handling code, not on the UI thread, so they can race with the ticking timer. The countdown timer keeps running after the screen is destroyed. A failed join leaves the screen thinking it is still joining, so the player can't retry. The end of a round always reports the same outcome no matter whose turn it was. The round's start time is never recorded. All of these should behave correctly.

In the GAME_START branch, the code parses the FhlInfo list with Gson and assigns it to pendingList. It then overwrites remainingSeconds with the TIME_DJS attribute. Both fields are read by the UI-side round logic, such as onAllReady and the per-second tick. The loop with `continue` probably runs off the main thread, so I keep the parsing and the getIntAttribute read where they are. I capture the results in final locals and apply the assignments through handler.post, so they happen on the thread that owns the state. I still log the value before posting. I don't add locks. Everything else that touches these fields goes through the handler, so posting keeps a single writer. One thing to keep: an empty or null list still leaves pendingList alone.

Teardown already releases secondTimer. countdownTimer needs the same null-checked release, or it could call back into a dead activity. In the join request's onFailure handler, I reset joining to false next to dismissing the loading dialog. Otherwise the guard that joining probably feeds keeps blocking later attempts. At the end of a round, the code calls showResult and then endGame(true) unconditionally. The outcome should depend on whose turn it was. If the round ends during my turn, I am the one who ran out, so I pass !myTurn. I should check how endGame reads its flag to confirm this direction is right. startGameRound can run more than once, for example when GAME_START is resent to a player who rejoined. So I set startTime only while it is still 0L, and later calls don't reset it.

For tests, I want to pin down several things. A GAME_START delivered off the main thread should update pendingList and remainingSeconds only through the handler. An empty list should leave pendingList unchanged. Destroying the screen should stop countdownTimer. After a join failure, a second join should go through. The end-of-round flag should follow myTurn. Calling startGameRound twice should keep the first startTime.